Two things in the base activity are off. Logout resets the header text when it should clear the stored customer id. And after a tab fragment is shown, its child fragments cannot be replaced right away, because the shown fragment is not attached yet. Logout should leave no customer id behind, and tab switching should refresh its content without a delay.

Right now `logout()` calls `AppUtils.getApp(this).setHeaderText("")`. That resets a header label, but the customer id stays set. Other activities are moving to `AppUtils.getRunwayApp(this)` with clearer names such as `trackScreenView` and `logFirebaseEvent`. So logout should call `getRunwayApp(this).setCustomerId("")` before it clears the brand registry and the rest. I still need to check that no other caller depends on the old accessor.

The fragment method sets up a transaction, sometimes adds it to the back stack, and calls `commit()`. `commit()` is asynchronous. Code that runs right after, probably `MainActivity.refreshTabUi`, can find the shown fragment not yet attached, so replacing its child fragments fails or runs out of order. `commitNow()` would fix the timing, but it cannot be used with `addToBackStack`, and this method uses the back stack on some paths. So I'll keep `commit()` and call `fragmentManager.executePendingTransactions()` right after it. One edge case: this call must not run while the manager is already executing transactions, so I should check where the method is called from. A test should pin down two things: the fragment is added and its child fragment manager works as soon as the method returns, and logout leaves an empty customer id.